When someone signs in by phone and confirms a password that needs no PIN code, the account is saved and the screen closes, but the signed-in user's profile is never loaded into the app's user store. Until something else fills it in, the app goes on treating the stored user as empty. Signing out has the opposite gap: the server session and tokens are cleared, but the stored user is left in place. After a no-PIN password sign-in the user should be loaded and stored. After sign-out the stored user should be emptied, and the profile tab should invite the user to sign in again.

Today AuthResultHandler9 has two branches for a confirmed password. When a PIN code still has to be set, it opens PIN setup, and that screen loads the user once the PIN is done. For any other status it shows loading, saves the credentials, starts watching the user stream through observeUserUseCase and then calls router.goBack(). Watching a stream that nothing feeds leaves the stored user empty. On the sign-out side, SignOutUseCase ends the session through refreshSession and then calls resendCode on the auth state. It never touches the user repository, so the previous user stays stored.

For the sign-in path, I'll do what the PIN-set screen does after its PIN: call startSynchronization on the user repository just before goBack. AccountSyncViewModel doesn't hold a UserRepository yet. It needs one as a constructor parameter, AuthPasswordViewModelFactory needs an injected field it passes through, and the component's inject method has to set that field from userRepositoryProvider. Going through the existing repository, rather than fetching the profile here by hand, keeps storage and publishing in one place. For sign-out, SignOutUseCase gets the repository and chains updateUser(User.EMPTY) after resendCode. That stores and publishes an empty user, the same way AuthorizedUserCheck probably empties it for an unauthorized user. The component's logout inject then passes the repository in. Ordering matters here: the empty user is written only after the server sign-out succeeds, so a failed sign-out leaves the user in place.

The existing PhoneSignInTest for the no-PIN case only checked that the password was kept and that the host still showed SignInFragment. The fake server now has to serve UserProfileService/GetProfile, or the synchronization has nothing to load. It will return a profile with user id "user-2" and role CLIENT. The test will then read UserStorage, built over the same key-value storage the app uses and reached through BiometricsViewModelFactory, and assert that the stored id is "user-2". The old assertion about the host's screen class no longer describes the wanted result. In its place I'll assert that the host's nav_container holds no fragment, meaning the sign-in has closed.

LogoutTest should seed the store with a user, "user-1", before signing out, then assert that the stored user equals User.EMPTY afterwards. It should also swap in the signed-out profile host and wait, with a timeout, for noAuthorizedStatusView to appear. That wait is needed because the sign-in state reaches the profile off the main thread, so the test has to poll the main looper rather than assert right away.